Issue 21: the video and music players break in several ways around errors and navigation. After a playback error in the video player, pressing Play or Previous should not crash. Play should do nothing, and Previous should move to the previous video. A video the player cannot open should show "This file cannot be opened." with an OK button that closes the screen, not an endless spinner. In the music player, Next after coming back from another screen should move exactly one song on. Pressing Next while a song is still loading must leave the new song playing, with no stray error message.

In the video player, `playVideo` and the previous-button handler both call `mediaPlayer` without checking for null. `playVideo` calls `mediaPlayer.isPlaying()` and the previous button calls `mediaPlayer.getCurrentPosition()`. When a playback error releases the player, `mediaPlayer` is probably left null, so the next tap on play or previous throws. The completed-delete dialog also calls `mediaPlayer.stop()` directly, which has the same problem. I will guard all three places. `playVideo` should do nothing when there is no player. Previous should skip the "replay from start after 5s" branch and fall through to the previous-file logic. The delete confirmation should call `releaseVideo()` only when a player exists, and then finish.

While in `onCreate` I also see that the wake lock and Wi-Fi lock are local variables, created fresh on every call. `onActivityResult` runs `onCreate` again, so each call makes a new lock that nobody can release later. I will move both locks to fields, create them only once, and release them in `onDestroy`. The unused `MediaMetadataRetriever` field goes as well.

The "cannot open" case needs a visible outcome. When preparing the source fails, the user should see "This file cannot be opened." with an OK button that finishes the activity. The error path that shows this probably still needs a look so it does not leave the progress spinner spinning.

The music player has two problems, which I suspect share a cause. The first is Next after a pause and resume. If `onResume` re-registers a listener or restarts the per-second runnable, one click could move the position twice. I need to check what `onResume` does to the player and the handler before deciding the fix. The second is a race. The stream for song1 is prepared on a background thread, and if the user presses Next before it finishes, the old thread completes late. On a device the released player has already dropped its listeners. On the host, Robolectric's player keeps them, so the late callback could touch the new player or raise the error dialog. The fix is probably to have the loading thread check that the player it prepared is still the current `mediaPlayer` before it touches anything. That is better than relying on listener removal, which behaves differently on the host.

Tests need to pin each behaviour down in the viewer test class. The first raises `onError` on the video activity as the platform would, then taps play and then previous. It checks, after about a second, that the previous clip (clip3, wrapping around) is streamed and shown. The second makes the media info provider return null for clip2 and checks the message appears, and that tapping OK finishes the activity. The third drives an `ActivityController` through pause, stop, restart, start and resume, presses Next, and expects song2. The fourth is the race test. It uses a `CountDownLatch` per song so each stream stalls inside the media info provider until the latch is released, with a 20-second await cap.

In that race test, I clear the old player's prepared listener by hand to mimic a device, then release song1, then song2, with short sleeps and scheduler advances in between. It then asserts that song2 is streamed and playing and that no error text is shown. A finally block counts both latches down so a failing assertion never leaves a thread stuck.